The user-center token and auth-code helper is hard to read. The secret parameter of getUserCenterAccessToken is misspelled "secrect". Two methods declare local maps that are never used. The parsed JSON response is cast to Map<String, Object> over and over, even though it can already be used as that type. This clutter hides the real control flow and invites copy-paste mistakes. I want the helper tidied so the code states only what it does. Its behaviour must stay exactly the same: the same maps are returned, cached and signed for the same inputs.

Today, getUserCenterAccessToken takes its secret as a parameter named `secrect`. It puts that value into the blank-check array and appends it to the signature string after clientId. It parses the response with JSON.parseObject into a JSONObject named `object`. Every later use goes through a cast to Map<String, Object>: reading "data", each early return, and the put into accessTokenMap. The method also declares `userCenterAccessTokenInfo` and never uses it. getAuthCodeInfo follows the same pattern. It has an unused `authCodeInfoHashMap` and casts `object` to a map both for the isEmpty check and for reading "data" before returning it.

None of this changes behaviour; it is noise. JSONObject already implements Map<String, Object>, so `object` can be passed, returned and stored wherever a Map<String, Object> is expected. It can also be queried with get and isEmpty directly. In getAuthCodeInfo, `object` is probably the same JSONObject type, since the existing calls rely on map methods. I'll confirm its declaration before dropping the casts there. The unused locals are plain dead code. The misspelling is the one thing a reader trips over while checking the signature order.

My plan is to rename `secrect` to `secret` everywhere in getUserCenterAccessToken and delete the two unused locals. I'll also drop the outer casts on `object`. The inner cast on `object.get("data")` has to stay, because get returns Object and the code needs a Map to call isEmpty and look up "access_token" and "expires_in". I'm deliberately not restructuring anything else. That means no changes to the parsing, the caching maps, the emptiness checks, or what is returned on failure. The goal is a cleanup that a reviewer can check at a glance.

The edge cases are the ones the method already handles, and they must behave as before. A null uid still yields "null" in the signature. A response without usable data is still returned whole and not cached. A response missing access_token or expires_in is likewise returned uncached. A null or empty auth-code response still gives an empty map. The rename has no effect on callers, because Java parameters are positional. Any Javadoc @param tag that spells out the old name, if there is one, should be updated to match. The signature string is still built in the order clientId, secret, uid, prodInstCode, timestamp, so the computed signature does not change.

Tests should pin down that behaviour rather than the refactor. With a blank clientId, secret, prodInstCode or userCenterHost, getUserCenterAccessToken returns an empty map. A response whose "data" is missing or empty comes back as the full parsed object and is not cached. A valid response is cached under the key, with its expires_in and a timestamp recorded. For getAuthCodeInfo, a response lacking "data" gives an empty map, and a valid one is returned as the parsed object.